A REST request coroutine today can demand exactly one set of minimum permissions. Some endpoints should accept users who qualify in more than one way. For example, a user with API access and read access to the monitoring mode should be allowed, and so should a user with user interface access and the same read access. At present the only choice is to require a single combined set, which wrongly rejects one of these groups. Request coroutines need a way to state several alternative minimum permission sets. A request should pass when the user satisfies any one of them and get the usual 403 response otherwise.

RestRequestCoroutine takes a single Permissions value as minPermissions and stores it in fixMinPermissions. Before the first processRequestImpl call, the step loop runs the permission check once, guarded by intPermissionsChecked, and then the version check. If either check fails, the response goes out and the coroutine finishes through setResult. The permission check goes through RestPermissionsUtils.checkPermissions, which compares the user's permissions against one required set. Judging by its comment, that path probably also adds API access to the requirement, though I still need to look at it to be sure. Either way, a single set cannot express "this or that".

I'll use the new RestRequestPermissions type, which holds a non-empty list of alternative Permissions and reports whether any one of them is included. I'll add a second protected constructor that takes it, with the same argument checks and the same setup of trace stream, connection anchor, user management and version bounds. It stores the value in a new field, fixMinRequestPermissions, and sets fixMinPermissions to null. The existing constructor sets the new field to null, so exactly one of the two is ever set. I could replace the Permissions parameter everywhere with a one-element alternatives object. I won't, because that would change every existing subclass and possibly drop the API-access addition they rely on. The alternatives path deliberately adds nothing to the sets it is given, and the javadoc says so.

In the loop, a new block runs first: when the permission check has not happened yet and fixMinRequestPermissions is non-null, it calls a new RestPermissionsUtils.checkPermissions overload that takes RestRequestPermissions and sets intPermissionsChecked. The existing block is then skipped because the flag is already set. The new overload looks up the user, calls areStatisfied, and on failure traces the reason, sets status 403, sends the reason text and throws RestRequestCompletedException. It cleans up both user references in nested finally blocks. If the check throws, the flag stays false, but the request is already completed.

Tests should cover several cases. A user who satisfies only the first alternative passes, and so does a user who satisfies only the second. A user who satisfies neither gets 403 with the reason text. The version check still runs after a passing alternatives check. Coroutines built with the old constructor behave exactly as before.